Requesting a budget record by an id that does not exist, through either the plain info endpoint or the detail endpoint of OaManageBudgetController, produces an unclear failure instead of a clear answer. Callers should get a normal failure response saying the data does not exist ("数据不存在").

Both info and detailInfo call oamanagebudgetService.getInfo(id) and pass the result straight into JsonUtil.getJsonToBean. If the id matches nothing, getInfo probably returns null. What the converter does with null still needs a look. Either it fails inside the conversion, or it returns null and the next call on vo (setCreatorUserId, and in detail also setDeptId) throws. Either way the client gets an internal error rather than a meaningful response. The fix is to check the entity right after lookup and return ActionResult.fail("数据不存在") in both methods.

I'm checking early rather than wrapping conversion in try/catch or making baseDataUtil tolerate nulls, because the missing record is the real condition and the earliest check avoids needless work. The existing difference between the endpoints stays as it is: info resolves only the creator, while detail also resolves deptId and managerUserId. A test should request a nonexistent id on both endpoints and assert a fail result with that message. It should also confirm that a valid id still returns the same VO.